The session repository interface declares its return types with unclear names like `v_2` and `m_2` from package `cn`, which hides that these are RxJava Single and Maybe sources. Readers and implementers have to guess the contract. The signatures should state the real reactive types so the API is clear at a glance.

`UserRepository` imports `cn.m_2` and `cn.v_2`, and uses them as the return types of `getCountries`, `filterCountries` and `getUserById`. The names are unclear. The way callers use these types, with calls like `.u { }` and `.q { }`, the `.r { }` factory, and the zip-style combiner elsewhere, suggests they are the RxJava `Single` and `Maybe`. `getUserById` can yield nothing, so it is the Maybe case. The other two always emit one list. I switch the imports to `io.reactivex.Single` and `io.reactivex.Maybe`. The method names, parameters and the doc comments about countryCode and the cached user stay as they are.

The interface and `UserProfileRepository` have to move together. Otherwise the overrides no longer match. The same renaming probably needs to go through the data sources, use cases and interactors that share these types, so nothing mixes the two names. Behaviour does not change. A compile check is the key test. A quick test that `getUserById` still completes empty when no user is found would pin down the Maybe contract.